Several view models import androidx's ViewModel under the alias BaseViewModel2, and some import MutableLiveData as MutableAlertList. These names hide what the classes really are, and they suggest a project base class or an alert-specific list that does not exist. Every affected class should use the real androidx names, with no change in behaviour.

SearchVM takes a SavedStateHandle and extends androidx.lifecycle.ViewModel, but it gets that class through an import alias, BaseViewModel2. Anyone reading it would look for a custom base class with extra behaviour, and there is none. The same alias, and in some places MutableLiveData aliased as MutableAlertList, shows up across the traderecos, company, stockreport and market view models. It also appears in the lateinit viewModel field of BaseCompanyDetailItemView. I'm dropping the aliases and writing ViewModel and MutableLiveData directly. I'm not introducing a real shared base class, because nothing here needs one.

Since these are pure renames, behaviour such as viewModelScope, the SavedStateHandle keys and the LiveData types should stay the same. The one risk is a file that uses an alias without importing it, or a file that already has another import named ViewModel. So I'll search the whole project for remaining BaseViewModel2 and MutableAlertList references and check that everything compiles. No new test is needed. The existing view model tests just have to keep passing.